The pay-bill record screen's view binding no longer fits its layout or the code that uses it. The binding still looks up its state view, list and refresh layout under the old generic ids. The screen's code expects the ids and field names that follow the naming already used on the blacklist, contact-selector and team-transfer screens: msvPayBillRecord, rvPayBillRecord and srlPayBillRecord. Opening the screen can therefore fail with a missing-view error, and the activity cannot reach these views by name. The binding should resolve the renamed views and expose them under those names. The existing fields should keep working.

Right now ActivityPayBillRecordBinding.bind resolves the multi-state view, the record list and the refresh layout through R.id.state_view, R.id.record_list and R.id.refresh_layout. It stores them in stateView, recordList and refreshLayout. Any lookup that returns null breaks out of the missingId block, and a NullPointerException is thrown naming the missing resource. The layout probably now declares these views as msv_pay_bill_record, rv_pay_bill_record and srl_pay_bill_record, in line with the other screens. If so, the old lookups come back null and binding fails before the activity can use any view. The callers are probably also being moved to the prefixed names, and the class has no fields for them yet.

So two things need fixing. The existing lookups must point at the new ids. The class must also expose msvPayBillRecord, rvPayBillRecord and srlPayBillRecord as @NonNull final fields, so calling code can use the consistent names. I will keep stateView, recordList and refreshLayout as they are, so nothing that still reads the old names breaks.

The blacklist and contact-selector bindings offer a simpler pattern: alias the new fields to the existing constructor arguments inside the constructor. I am choosing a different route here. I will widen the constructor with three more parameters and look the views up a second time in bind, using the same ids, before passing them in. This keeps every field fed by an explicit constructor argument, as the rest of this class already does. The cost is a repeated findChildViewById for each of the three ids. Those lookups return the same view instances, so each old field and its new counterpart point at the same object. Each repeated lookup has its own null check with the same break, so a missing view is still reported by its resource name.

There is a risk to watch. The constructor already warns that headerDivider and footerDivider share a type and can be swapped without a compile error. The new parameters share their types with stateView, recordList and refreshLayout, so the same class of mistake becomes possible for them. The argument order in the bind call has to be followed exactly. Because the constructor signature changes, any code that calls it directly, rather than going through bind or inflate, needs a look and an update. The error message for a missing view will now name the prefixed ids instead of the old ones.

A test should inflate the real layout through the binding and check a few things. The three new fields should be non-null. Each should be the same instance as its older counterpart: msvPayBillRecord with stateView, rvPayBillRecord with recordList, and srlPayBillRecord with refreshLayout. A second case should bind a root that lacks rv_pay_bill_record and assert that the NullPointerException message names that id.